The day-of-week chip picker in the schedule editor is written inline, and each slider variant (plain, logarithmic duration, time-of-day) repeats its own label-and-value header row. The copies have already drifted: only the plain slider keeps its label from crowding the value. I want these pieces built once, so every screen that uses them looks and behaves the same.

Today DayMaskSelector builds its own chips. It pairs labels with bit indices, Sunday being bit 0, and lays them out in rows of four, Mon–Thu then Fri–Sun. A FilterChip is selected when `mask and bit != 0`, and a click toggles the bit with xor but refuses a result of zero. I'll move the chip rendering into a shared DayOfWeekChips that takes the mask and reports the toggled mask. The "last day can't be turned off" guard stays here, as `if (next != 0) onChange(next)`, because whether an empty mask is allowed depends on the caller. The shared composable still needs a look to confirm it keeps the same bit mapping and order, or the stored masks will mean different days. With FilterChip no longer used in this file, its import goes.

For the sliders, I'll lift the header Row into a private SliderHeader(label, value) that takes the value as an already-formatted string. That lets LabeledSlider, ExpLabeledSlider and TimeOfDaySlider all call it. I'm choosing LabeledSlider's version, with `Modifier.weight(1f)` on the label, so long labels in the other two will now wrap instead of pushing the value aside. That change is intended. A test should check the day toggling: flipping a day updates the mask, and deselecting the only selected day does not call onChange.